The networking layer's Retrofit service and the repositories built on it return reactive types under unclear names like d_2, and callers chain calls such as a, e and b with untyped Object callbacks that need casts. Nobody can tell what these calls do. The API calls should expose the standard RxJava single-result type, and callers should use readable, typed scheduling and subscription, with behaviour unchanged.

Right now ApiService declares createToken, getCountries, getConfig and getBanner as returning g.a.d_2 wrapped around the model. The repositories pass that type through. In HomeActivity and Select_Country_Act the chain reads a(g.a.i.a.a.a()).e(g.a.o.a.a_3).b(...), with g.a.l.b callbacks that take Object and cast it to Config, ArrayList<Country> or Throwable. The chain's shape, a main-thread observe, an io subscribe and then a success and error pair, matches io.reactivex.Single. So I'm declaring Single<T> in the interface rather than wrapping the unclear type or renaming it locally. Retrofit's RxJava adapter probably already handles Single, but I still need to check that the registered call adapter factory and the dependency are the io.reactivex ones.

Because the interface type changes, every caller has to move at the same time. The repositories return Single. The activities switch to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with typed Consumer instances, and the fields become Disposable. CountryDialogHost now implements Consumer<Throwable>. BannerErrorLogger and ErrorConsumer also need to be Consumers of the right types, which I still need to check. A test should confirm that getConfig still leaves out null idUser or token fields, and that callbacks still run on the main thread.